The registration screen's requests for signup, SMS codes and voice codes no longer fit the request helpers, which now expect parameter maps with values of any type. The project should build again, and these requests should keep sending exactly the same fields and values as they do today.

Today sendRegisterReqest, sendVoiceValidateCode and sendMessage each build a HashMap<String, String> holding mobile, code and password, or mobile, type "3" and productName. The JSON body helper they probably pass it to, GsonUtils.createJsonRequestBody as the login screens use it, now appears to take Map<String, Object>. Java generics are invariant, so a Map<String, String> can't be passed where Map<String, Object> is expected. Two login screens get the same fix.

I could copy each map into a new one at every call site. I could also loosen the helper to Map<String, ?>. But that helper is shared, and the other screens are moving to Map<String, Object>, so I just change the declared type of these three local maps. All the values are still Strings, including type "3", which stays a string and does not become a number, so the JSON that Gson produces should not change. A test should check that each request body has the same keys and the same string values as before.